The help section currently has two extra rows: "rate the app", which opens the store listing, and "share the app", which opens a share chooser with a prompt, link and subject. These entries are no longer wanted in help. The section should list only help topics, the FAQ, contact with support and the app tour. Help should not send users out to the store or to a share sheet.

In HelpChooserFragment, ROW_IDS lists six rows and onClick routes each one. row_help_rate calls PlayServicesUtils.launchAppStore(activity). row_help_share calls Interaction.startShareActivity with the share_prompt, share_url and share_subject strings. I am dropping both ids from ROW_IDS and removing their case branches. The PlayServicesUtils import then has no use, so it goes too. Interaction stays, because it is probably still used elsewhere in the class. The class comment also mentions rating and sharing, so I will correct it. I am removing the rows completely rather than hiding them, because the ids listed in ROW_IDS are probably the ones that get click listeners.

The layout probably still has row_help_rate and row_help_share. It needs a look, and so do the share strings and PlayServicesUtils, to see if anything else uses them before I delete them. In MessagesTest, sharesTheAppFromHelp clicks row_help_share and checks the extras of the share intent inside the chooser. That test has to go, and its class comment should stop mentioning sharing. A test should confirm that the remaining help rows still open their screens, for example the tour opening AppTourFragment.